The notice banner view uses local variable names that obscure what they hold. Push notices are called `ping_contentBean` in several places, one child-view lookup uses the truncated `ping_contentBea`, and the red-envelope roll uses `UserName` and `UserName2` for strings that are really a "received" label and a message prefix. Anyone reading or changing the click, count, roll or close logic has to decode these names first. I want the names to describe their contents, including in the comment that explains the span offsets. The banner's behaviour must stay exactly the same.

The view keeps two lists. `pushMsgList` holds `PushNoticeData` server notices and `rollMsgList` holds red-envelope entries. Across the click listener, the unclosed-notice count, the push roll tick and the close handler, each `PushNoticeData` lives in a local named `ping_contentBean`. That name reads like a leftover from some other payload type. In the child-view setup the same kind of object is called `ping_contentBea`, which looks like a typo and makes the reader wonder whether it is a different thing. In the rollMsg branch, `UserName` actually holds the localized "aw_received" string, and `UserName2` holds the account concatenated with either that or "aw_exchanged". Neither is a user name.

The fix is to rename locals only. I'll use `notice` wherever a loop or lookup yields the current `PushNoticeData`. In the child preparation, the object comes from `pushMsgList.get(tmp)` and is not necessarily the notice being displayed, so `childNotice` keeps that distinction visible. `UserName` becomes `receivedText`. `UserName2` becomes `prefix`, because its only job is to sit in front of the amount and fix where the red span starts. The comment that mentions "UserName2 of length 12" changes to say "a prefix of length 12", so the comment and the code keep matching.

I considered pulling the repeated "pick notice at mCount or wrap" logic into a helper, or merging the two loops over `pushMsgList`. That would change structure, and the wrap rules differ subtly between the click path and the roll path. The click path uses `mCount - 1`, or the last notice when `mCount` is 0. The roll path resets `mCount` to 0 when it reaches the list size. Folding these together risks changing which notice opens on click. A pure rename keeps the risk at zero while still fixing readability.

The edge cases matter mainly in that nothing should move. The null check on the notice and the empty `jump_url` check before `showWebDialog` stay in the same order. The `is_close == 0` filter in both the count and the roll stays. In the close handler, setting every notice's `is_close` to 1 still happens in a loop over the whole list. In the red-envelope text, the span must still run from `prefix.length()` to `prefix.length() + data.amount.length()`. That span relies on `source` starting with `data.amount`. I'm not changing that assumption, only its names. The lambda in the child setup captures `layoutView`, not the renamed notice, so capture semantics are unaffected.

Nothing outside this class should need updating. These are all method-local variables, and the fields `pushMsgList`, `rollMsgList`, `mCount` and `isClickClose` keep their names. I still need to make sure the new names don't shadow any field in the class. I'm not aware of a `notice`, `prefix` or `receivedText` field, but I'll check before committing. The Chinese inline comments stay as they are.

A test should pin down behaviour rather than names. Clicking the banner with `mCount` at 0 should open the last notice's `jump_url`, and with `mCount` at n it should open notice n-1. If every notice has `is_close` set to 1, showing in push mode should hide the banner. For the red-envelope text, an "EXCHANGE" entry should use the exchanged label, and the red span should cover exactly the amount characters. If existing tests cover any of this, they should pass unchanged, since the compiled logic is identical apart from local names.